The database test class still checks how a training's parts are stored: the result, connection intervals, link quality samples and device parameters, each written and read back straight through the DAOs. The trainings the app keeps are now going to be checked through its repositories instead, the way the app actually stores and reads them. That makes the DAO-level training round trip a second, lower-level copy that ties the suite to table details. The database tests should keep only what the repository tests do not reach, and their description should say so.

Today `DatabaseTest` runs under Robolectric and uses the app's own databases through `app`. It calls DAOs on an Rx io thread through the small `io` helper, because Room refuses the main thread. Its first test, `trainingWithResultAndDeviceDataReadsBackWholeAndInOrder`, builds a user and a `Training` and inserts a `TrainingResult`, then links them with `updateResultId`. It also stores two `ConnectionInterval` rows, two `TrainingLinkQuality` rows and a `DeviceParams` copied from a shared `deviceParams` fixture. It then reads everything back. It checks that the intervals and link qualities come back ordered by elapsed time, that the device params match apart from `id`, and that the training shows up in `getTrainingsForUpload` and `trainingsIdsForRawDataUpload`.

The same ground is about to be covered one layer up. The new repository-level test builds `DeviceParams`, `CreateTrainingInfo`, `StoreTrainingResultInfo` and `TrainingResult` and goes through `TrainingsRepository`. That path probably stores a training with its result and device data the way the app really does. Keeping a DAO-level copy of that round trip means every change to how a training's parts are laid out in tables breaks two tests. Only the repository one says anything about app behaviour. So I drop this test rather than trim it. Trimming it would still leave it pinning column order and positional constructors such as the long `Training(...)` call with its `false, false, resultId, 2, trainingId` tail.

The rest of the class stays as it is. `uploadFlagsTakeTrainingsOutOfTheUploadQueries` follows directly and still exercises the upload queries, so `getTrainingsForUpload` and the raw-data upload ids keep direct coverage there. The upload assertions in the removed test are not lost outright. I still need to check that the upload-flag test asserts a fresh training does appear in those queries before the flags are set. If it does not, that positive case should be kept somewhere. Feedback samples and debug data tests stay, because they use `Feedback`, `CpDebugData`, `Quality` and `DebugDataRepositoryImpl`, which the repository test probably does not reach in the same way.

With the test gone, the `deviceParams` fixture has no user left, so it goes too. The imports that only it and the removed test needed go with it: `ConnectionInterval`, `DeviceParams`, `TrainingLinkQuality`, `StateOfCharge` and `StateOfHealth`. `Training`, `TrainingResult`, `User`, `FeedbackType`, `SessionType` and `ResultType` stay imported, since the remaining tests still build trainings and results. I should confirm each survivor is still used so the file compiles without warnings. The class comment currently promises "trainings with their parts". I reword it to describe what is left: upload flags and observed trainings, feedback samples and debug data.

The one real risk is the ordering guarantee. The removed test inserted intervals and link qualities out of order (2000 before 1000) and expected them back sorted. That property belongs to `getForTraining` on those DAOs. The repository test should pin it the same way, by storing parts out of time order and expecting them back in time order. Otherwise a regression in the DAO's `ORDER BY` could slip through.

For the test that now carries this, I want it to store a training with its result, intervals, link quality and device params through `TrainingsRepository`. It should read them back whole and check ordering by elapsed time. It should also check that device params survive apart from the generated id. In this class, the remaining tests should still pass unchanged on the io-thread path.